The background code compares raw integers all over the place. Background type is checked against 1 through 5, gradient orientation against 0, and gradient size against 0, 1 and 2. This happens in the background drawer, the wallpaper service, the settings activity's show/hide logic and the database defaults. Nobody can tell what "case 4" means without reading comments or the spinner order, and a change in one place can quietly disagree with another. I'd like these values to have readable, shared names so every place that reads or writes them clearly refers to the same meaning. Behaviour must stay exactly the same.

Right now the background drawer switches on `background.getType()` with bare cases 1 to 5. The meanings are linear gradient, linear gradient from battery colour, spherical gradient, spherical gradient from battery colour, and solid colour. It tests `getGradientOrientation() == 0` for the vertical (top-to-bottom) case. `getGradientSize` switches on 1 and 2, and everything else falls to the default branch. The only hint about what these numbers mean is a comment like "Types 2 and 4 take their color from the battery level". The wallpaper service has a parallel switch with the same literals. The activity's `showBackgroundType` uses 0 to 5 as positions. The database seeds BACKGROUND with 4 and GRADIENT_SIZE and GRADIENT_ORIENTATION with 0. All of these have to agree, and nothing ties them together.

I'll put named `static final int` constants on `BackgroundSettings`, the object these getters already live on. Every reader and writer is already tied to that class, so it is the natural home. That gives BACKGROUND_NONE, the four gradient variants, BACKGROUND_SOLID_COLOR, VERTICAL_GRADIENT, and GRADIENT_SIZE_SMALL, GRADIENT_SIZE_NORMAL and GRADIENT_SIZE_LARGE. I'm not using a Java enum. The values are stored as integers in the SETTING table and used as spinner positions, and `switch` labels need compile-time constants. Plain int constants keep the stored data and the switch statements unchanged, with no mapping layer.

The values must match the current literals exactly, or existing databases would be read differently. The types go 0 for none, then 1 to 5 in the order above. Vertical orientation is 0. For size, small is 1, large is 2 and normal is 0. Normal isn't used as a case label; it stays in the default branch. It exists so the database default reads clearly. The default branch still covers any unexpected size value, and anything other than vertical still gives the horizontal gradient. I'll leave those fall-through behaviours as they are.

Every switch over type, orientation or size has to change together: the drawer, the service's drawing and radius code, the activity's visibility switch and the database's initial inserts. A useful test pins the constant values to the old literals: none 0, linear 1, linear-battery 2, spherical 3, spherical-battery 4, solid 5, vertical 0, size normal 0, small 1, large 2. That way a later renumbering can't silently break saved settings.